The live-stream coupon list bottom dialog misbehaves in three ways. First, after a pull-to-refresh or when the dialog is reopened, the paging state is not reset, so later "load more" requests can ask for the wrong page. Second, coupon amounts with more than three digits are shown at a wildly wrong size. Once a recycled card has shrunk, it also stays small when it is reused for a short amount like 50. Third, when a page response carries no paging info, the load-more footer can stay active. Users should see correctly sized amounts and a list that pages reliably.

The dialog keeps a `pageOffset` alongside the page number passed to `loadCoupons`. Both the refresh listener's `onRefresh` and `showPopup` call `loadCoupons(0)` and do not touch `pageOffset`. If the user has paged forward, then refreshes or reopens the dialog, the offset still holds the old value and the next load-more probably continues from the stale position. I'll reset `pageOffset` to 0 at both entry points, right before the first-page load, so every fresh load starts from a clean state.

The amount sizing has two bugs. `couponAmount.setTextSize(float)` treats its argument as sp. Passing `ConvertUtils.dp2px(10f)` therefore applies a pixel value as sp, which scales it again on dense screens. Setting the size explicitly in `TypedValue.COMPLEX_UNIT_PX` makes the intended 10dp come out as 10dp. Also, the adapter only shrinks the size for long amounts and never restores it. Because the holders are recycled, a view that once showed "1000" keeps the small size for a later "50". I'll capture the layout's original `textSize` once, in a lazily filled `amountTextSize` field on the adapter, and apply it in the else branch. I capture it on the first bind rather than on every bind because a recycled view may already be shrunk. Reading it from the first view is fine because every item inflates from the same `base_tvlive_coupon_item` layout. Hard-coding a default size would duplicate the XML value, so I avoid that. `textSize` returns pixels, so restoring it with COMPLEX_UNIT_PX keeps it exact.

In the response handling, `notifyLoadMore` is only called inside the branch that has paging data. When that branch is skipped, load-more stays in whatever state it was. That could leave the footer spinning or firing repeated requests. I'll add an else that calls `notifyLoadMore(false)` so that case ends pagination. I still need to check whether the error path elsewhere already settles the footer.

A test should cover three things. A four-digit amount followed by a two-digit one in the same recycled holder ends at the default size. After paging forward, refreshing sends page 0 with a zero offset. A response without paging data disables load-more.